The helper names used by MailMerge, and by the rest of the codebase, are hard to follow. The update-scope class and the NodeUtils method that classifies a field relative to a merge region have names that don't say what they do. Readers of the mail-merge code have to guess at their meaning. I want clearer, consistent names across all callers, with merge, field deletion and region handling behaving exactly as they do today.

MailMerge opens a DocumentUpdateScope on mDocument around each merge entry point and in deleteFields, and disposes it in a finally block. When it groups fields into region info, it switches on NodeUtils.getFieldKind(field), and case 0 means a plain field inside the current region. The return value is really the field's role relative to a mail-merge region, so getFieldKind undersells it. The scope class is being renamed project-wide to DocumentScope. Document, CompositeNode and DocumentSaveVisitor construct it too, and all of those have to follow. Other NodeUtils helpers get clearer names or move to their owning types as well, for example transformRect moving onto Transform and getShading becoming getOrCreateShading.

I'm doing this as a pure rename, not as a wrapper or an alias, so there is one name per concept. The constructor argument stays the same, and so do the try/finally disposal and the switch cases. Behaviour shouldn't change. The case values returned by the region classifier must keep their meaning, which is worth confirming when renaming it to getRegionKind. Every remaining reference to the old names needs updating for the build to pass. Existing mail-merge tests, covering plain execution, regions and deleteFields, should pass unchanged and are the thing to check.